StoneBadge, the badge that shows a gate's stones on a backing with a shine on top, is written against short opaque names for the libGDX types and methods. Its superclass, its images and its render batch are all single letters, and so are its calls: `d(98, 98)`, `c(backing)`, `a(out, parentAlpha)`, `g_3`, `h_3`. That makes the class hard to read and hard to maintain, and it does not line up with the ordinary scene2d API. The class should be expressed in the standard libGDX names while keeping exactly the same layout, draw order and per-frame behaviour.

Right now StoneBadge extends a class named only `e` and holds two images of type `d`, `backing` and `shine`. In the constructor it sizes itself with `d(98, 98)` and adds the backing with `c(backing)`. The shine is deliberately not a child. The draw override `a(a out, float parentAlpha)` draws the children first. It then draws the `StoneOrbit` at `g_3 + 4, h_3 + 4`, moves the shine to `g_3, h_3`, and draws it last so it sits above the stones. The update override `a(float delta)` advances the orbit. Reading the rest of the class, these are clearly a Group, an Image, a Batch, setSize, addActor, draw, act, and getX/getY. The names just hide that.

The cleanest fix is to switch to the scene2d names directly: `Group`, `Image`, `Batch`, `setSize`, `addActor`, `setPosition`, `draw`, `act`, `getX()`, `getY()`. I'll use the getters instead of keeping raw field access so the class goes through the public Actor API. Behaviour must stay identical. The hand-drawn shine has to stay out of the child list and be drawn after both `super.draw` and the stones, or it ends up under them. The +4 offset for the orbit stays as it is. The 98×98 size stays too.

Overriding `draw` and `act` only works if the superclass really has those signatures. So the other actors deriving from the same base, such as HeroicEmblem, PowerUpButton and SamuraiActor, need the same renaming to match. `StoneOrbit.draw` probably has to accept a `Batch` now, and that needs a look. A test, or a visual check, should confirm the 98×98 size, that the backing is the only child, that the orbit's `update` still runs on `act`, and that the shine still draws last at the badge's own position.